The cache update receiver still uses our home-grown future types and helpers while the response cache and its readers are moving to Guava's ListenableFuture and Futures. The receiver should work with the new future type so the code compiles and behaves consistently again.

Today the receiver calls goAsync(), takes responseCache.lock, and enqueues a NetworkFetcher so the fetch runs after any pending cache work. It keeps the returned future in a FutureResult and attaches a ReceiverCallback through FutureUtils.addCallback on InlineExecutor.INSTANCE. ResponseCache.enqueue is being changed to take an AsyncCallable and return a ListenableFuture. That breaks this call site, so the local needs the new type and the callback should go through Futures.addCallback. I could bridge the new future back into the old wrapper instead, but that would leave two future libraries mixed in one flow. The other classes are switching to DirectExecutor.DIRECT, so I use it here too and keep the callback running inline, as InlineExecutor did.

ReceiverCallback probably has to implement Guava's FutureCallback now, which still needs a look. If the future has already completed, the callback fires on this thread straight away. The PendingResult must be finished on both success and failure, or the broadcast hangs. A test should pin down that result.finish() happens in both cases and that the fetch is ordered after work already queued under the lock.